The take-away gadget relies on bare literals that only make sense to someone who already knows them. Examples are tab indexes 0–3, delivery type 1 for pick-up, request code 22 with the extra "category_arg", and the fragment tag "tag_fragment_process_order". These values are shared across several classes, so a change in one place can silently break another. Named, single-source values are wanted so the classes stay consistent and readable.

In the activity, onDeliveryChosen assigns supportFragmentManager to a local oddly named fragmentIntent. It then looks up the process-order fragment with the hard-coded string "tag_fragment_process_order". The tag has to match whatever string the fragment is added under elsewhere, and nothing ties the two together. I want the lookup to use a tag constant owned by TakeAwayProcessOrderFragment. That keeps the tag defined next to the fragment it names, and both the add site and this lookup read the same value. That means importing the fragment here. The add site probably also needs switching to the constant, which I still need to check. Otherwise the lookup returns null and the delivery choice is silently dropped. In onCreate, the line val intent = intent only shadows the property, so I drop it.

The same cleanup runs through the related classes. Tab ids become TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE on TakeAwayActivity. Pick-up becomes TYPE_PICK_UP on the delivery chooser. The category request code and the extra key move to ChooseCategoryActivity. The constant values must equal the old literals, or saved state, adapters and result matching would shift. A test should check that choosing delivery still reaches an attached process-order fragment.